After the recent dependency and SDK updates, the gallery image view holder probably no longer compiles because its view lookups are treated as possibly null. It should build again and still fail loudly if a thumbnail or video-duration view is missing from the layout.

ImageViewHolder looks up the thumbnail view at construction time, and the video_duration and video_duration_shadow views each time bindPreview runs. It assigns the results straight to a non-null ImageView property and to non-null TextView and View local variables. Alongside this, other files are being moved to third-party libraries. Probably the framework lookup is now seen by Kotlin as returning a nullable type, so those assignments stop type-checking.

Handling null with safe calls would let a broken layout quietly show no duration badge, and that would hide a real bug. requireViewById would need the minimum API level checked first. I'll assert non-null with !! on each of the three lookups. If an id is missing, construction or binding throws right away, which is the same fail-fast behaviour the non-null types promised before. The visibility logic in bindPreview stays as it is. A test should inflate the real item layout, build the holder, and bind both a video and a non-video GalleryImage. For the video case it should check that the shadow and duration text are visible, and it should also check the non-video case.